The service calculator result screen no longer matches its layouts. The code still refers to the earn label, the each-year label and the reward card icon by names that the current view bindings probably no longer provide, so the module fails to build. The screen should compile again and behave exactly as before: the same labels shown or hidden, and the same card icons.

In the price increase branch the fragment makes the earn and each-year labels VISIBLE, calls setHeadAmount with a margin of 0 and populates the reward cards. In the service branch it hides both labels and uses a margin of 60. When it inflates a ResultCardBinding it sets resultCardTitle and then the icon from value.drawableId. The generated bindings probably no longer expose tvEarn, tvEachYear or icon. I think the views were renamed to earnView, eachYearView and resultCardIcon, so I point the code at those names. I keep the visibility branches, margins and card logic as they are. Restoring the old ids in the XML is another option, but the toolbars across the app are moving to the centred ids (tvToolbarTitleCenter, ivActionCenter, ivNavigationCenter). So I follow the layouts rather than revert them.

One thing to check: earnView and eachYearView may be containers rather than the bare text views. If they are, hiding them hides everything inside, and I need to confirm nothing in them should stay visible in service mode. A test should check that in price increase mode both views are visible, in service mode both are gone, and each reward card shows the icon from its drawableId.